The class-specific MP string getters in MagicPointList assign the result to a throwaway local and then return it. Clean them up so they read plainly, as part of a wider tidy-up of redundant temporaries and magic numbers in the battle code, without changing any output.

Right now getWizardMPString, getPristMPString, getAlchemyistMPString and getYinYangMPString each call getMPString with a prefix ("W:", "P:", "A:", "Y:") and an index from 0 to 3. They store that in a local _result and then return it. The local adds nothing: there is no logging, no null check and no later change to it. I'll return the getMPString call directly. It's the same pattern I'm removing elsewhere, such as the isProtect flag in NormalAttackOfPlayer and the index temporary in MagicAttack. I'm keeping the method names as they are, misspellings included, because renaming them would touch callers for no behavioural gain.

Behaviour must stay identical. Each getter still passes the same prefix and index, so a simple test that compares each getter's output with getMPString for the matching prefix and index on a populated list should pass before and after. Nothing else in this file needs to change.